In the "Fehlender Buchstabe" writing exercise on "Schwer", running out of attempts ends the exercise without showing the answer. The missing letter stays hidden, the input stays editable and the accept button stays visible. The learner should see the right letter in the input box, unable to change it, with the accept button gone, so they learn from the mistake.

In MissingCharacter, showSolution is empty, so when attempts run out the base flow logs EXERCISE_FAILURE and nothing on screen changes. There is a catch. The answer lives in userInput, and that belongs to the second screen, which redesignUI builds. If the learner fails while still on the first screen, by choosing a wrong Letter and pressing accept twice, userInput is probably still null. So showSolution has to call redesignUI first when userInput is null, and only then reveal the letter, block input with blockInput(true), and hide acceptButton. I prefer doing this inside showSolution over changing how failure is routed elsewhere, because it keeps the fix in the exercise that owns these widgets.

The test I'm adding to ExerciseRulesTest takes that first-screen path. It opens "Schreiben", "Fehlender Buchstabe", "Schwer", clicks the Letter 'B', then clicks accept twice. It waits for exactly one new EXERCISE_FAILURE and then checks two things: the InputBox text is "o", and the accept button is no longer showing. The test needs a new import of Letter.